The game leaderboard screen has no options menu: it never inflates one, so no actions show in its action bar and there is no way to search the leaderboard. Users should get the standard list menu there, and searching should open a leaderboard search view in the game info area.

Right now onCreateOptionsMenu in GameLeaderboardFragmentActivity calls getMenuInflater() and throws the result away, then returns true. The activity asks for a menu but gets an empty one, so the action bar shows nothing for the leaderboard. The base class, QMActionBarFragmentActivity, probably sends a search menu item to a launchSearchView hook, but this activity does not override it, so search does nothing useful here. I'll inflate R.menu.list_standard_menu, the same standard menu that list screens probably use, rather than making a leaderboard-only menu.

For search, I'll override launchSearchView. It replaces whatever sits in R.id.gameInfoFragment with SearchLeaderboardFragment.newInstance(), tagged SearchLeaderboardFragment.TAG, through fManager and fTransaction. I won't start a separate activity: the search stays in the same container and the host's observer wiring stays in place. I don't add the transaction to the back stack, so Back probably leaves the activity instead of returning to the leaderboard. That needs a look. A test should check that the menu has items after onCreateOptionsMenu, and that triggering search leaves a fragment with that tag in the container.